Several database helpers use unclear variable and parameter names, such as sql2 for the lone insert statement in the NMEA migration, args for a SQL string, i/i1 for upgrade versions, sext for output paths, and dest_first_cond for a silence flag. Rename them so the code reads clearly, with no change in behaviour.

In insertNmeaRows the insert statement for the nmea table sits in a local called sql2, yet it is the only SQL string in that method. The 2 suggests an earlier statement that is not there. The local is used to log the statement and to compile it into the SQLiteStatement. I am renaming it to sql. The other helpers get the same kind of cleanup: execSqlCmd's parameter becomes sql, onUpgrade's become oldVersion and newVersion, backupDatabase's sext becomes outputPaths, and deleteDatabase's flag becomes silent. The javadoc @param tags and the comments that name these get updated with them.

This is a pure rename. I am not touching the SQL text, the log tag or message, the transaction handling, or the row loop. Every rename is local or a parameter, so callers that pass arguments by position are unaffected. The one thing to confirm is that no reference to an old name survives anywhere. No new test is needed beyond a normal build. The existing migration behaviour, with rows written to nmea under the given summary_id, should stay the same.